Deleting my own post from its detail screen can crash the app. On a phone the screen closes, but the main thread then throws because there is no forum page to update. Deleting should close the detail with a success result and never crash. The test should catch any such crash.

The existing PostDetailTest deletes "Night session notes" through the more-actions dialog. It confirms the alert, waits for the activity to finish and checks RESULT_OK. But ForumViewModel's delete handler reads forumPageChannel.replayCache.last() on Main. When the detail screen opened the post on its own, no page has been sent, so that call throws NoSuchElementException. Under Robolectric that throw can slip past while the activity still finishes, so the test passes on code that would kill the app on a real phone.

In the view model I use lastOrNull() and return early, because with no cached page there is nothing to update. The announcement paths get the same fix. In the test I install an uncaught-exception handler on the current thread that collects throwables. I clear it after the activity finishes, then assert the list is empty beside the RESULT_OK check. That pins down that deletion succeeds without a main-thread crash.